Calling the UTC helpers in DateUtil (getDateTime, getCurrentUTCTimeStamp, getCurrentUTCTime) silently switches the whole JVM's default time zone to UTC. Every other date formatting and calendar use in the application then behaves differently. These helpers should work in UTC without altering global state.

Right now each of these three methods gets a Calendar from Calendar.getInstance(), then calls TimeZone.setDefault with UTC. That does nothing for the calendar already created, because getInstance has captured the default zone by then. Its only real effect is a side effect on the whole process. Any later Calendar, SimpleDateFormat or Date.toString anywhere in the JVM, on any thread, now uses UTC. The result depends on whether one of these helpers happened to run first. Setting the zone on oCalendar itself keeps the intent and stays local.

It is worth being honest that the returned values hardly depend on the calendar's zone. getTimeInMillis and getTime are both absolute instants, so the results should match before and after. What actually changes is that TimeZone.getDefault() stays the same after each call. That is what a test should pin down, along with the returned millis matching the input timestamp for getDateTime. Callers that may have come to rely on the default having flipped to UTC probably still need a look.